When a newer app version is published, the update download finishes but the install/update dialog is not shown reliably, because its completion step runs off the main thread. After a successful download, users should always see the update prompt.

In AppUpdateManager, the OkHttp download callback writes the APK to disk. It then closes the streams, logs "下载完成", and calls successCallback(model) directly on OkHttp's worker thread. That callback goes on to show the update dialog, and Android UI work has to happen on the main thread. So the prompt either fails or does not show up dependably. The IOException branch only logs, and I am leaving it as it is.

The fix is to hand the call to the main thread with HandlerUtils.getUiThreadHandler().post { successCallback(model) }. The class also holds an activity, so activity.runOnUiThread would work too. I prefer the shared UI handler because it is the project's existing utility and it is probably not tied to the activity's state. One thing I still need to check is what successCallback does if the activity has finished by the time the posted block runs.

I also want a Robolectric test that pins this down. The test should publish a newer version, sign in with notification and overlay permissions granted, and drain the main looper. It should then assert that the dialog's release-notes text appears. The activity and loading-dialog singletons need resetting before each test so that earlier tests do not leak into this one.